The sign-in calendar grid shows the wrong icons: days the user has signed in on show the "not signed" image, and unsigned days show the signed image. Also, real date cells sometimes vanish while scrolling. Signed and unsigned days must be displayed correctly and reliably.

In getView of WEQRheDegermDate, a cell whose days value is 0 is a leading blank, and its rlItem is set to GONE. Nothing ever sets it back to VISIBLE. Since this is a BaseAdapter reusing convertView through a view holder, a recycled blank cell handed to a real date keeps rlItem hidden. The fix is an explicit else branch that makes it VISIBLE again. Every recycled view needs its state reset on both branches. The icon choice is simply inverted: when status is true the code loads "sign_weiqian", and when false it loads "sign_qiandao". I swap the two so that true loads "sign_qiandao" and false loads "sign_weiqian".

A test should bind a position whose days value is 0 and then reuse that same view for a nonzero day. rlItem must come back VISIBLE. It should also check that a true status requests the sign_qiandao image path and a false status requests the sign_weiqian path.

The click listener only reads a boolean and discards it. I leave it as it is for now.